The binding classes look up their child views through a helper named findChildViewById, but they borrow it from places it does not belong. This file uses dagger.internal.Preconditions, and other files use a Glide class with an unclear name. That ties view-binding code to the internals of an unrelated library, and it will break as soon as that library changes or is removed. All view lookups should go through the view-binding library's own lookup helper. Inflation and missing-view behaviour must stay exactly as they are.

Right now ItemServicesBinding imports dagger.internal.Preconditions and calls Preconditions.findChildViewById(root, id) for every child. That covers cancel_block, cancel_subtitle, cancel_title and cancel_view in one bind path. It covers checkbox, subtitle and title in another, and tab_layout, title, title_container and value in a third. Each result is cast to its widget type. A null sends control out of the labelled missingId block so the failure can be reported. Some views, such as cancel_block and title_container, are only checked for presence and are not kept.

The lookup has nothing to do with dependency injection. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById, which is the lookup this helper is meant to do. Relying on a dagger.internal type is fragile, because it is an internal package that can move or disappear. It also couples a layout binding to the injection framework. The sibling Kotlin files have the same problem: they call d_2.k from a Glide package whose name is unclear. So the fix spans several files, including ViewToolbarDialogBinding, BookingAdapter and FragmentBindingFactory, and probably others I still need to sweep.

I'll swap the import for androidx.viewbinding.ViewBindings and replace the call target, leaving everything else alone. I could add a local helper in each binding instead, but that would duplicate logic the library already provides. Keeping the existing labelled-break structure keeps the order of the checks and which id gets reported the same. The ordering matters, because the first missing id in sequence is the one reported.

Edge cases need care. The presence-only checks for cancel_block and title_container must still abort inflation when absent, even though their value is thrown away. The casts stay the same, so a wrong widget type still throws ClassCastException rather than being treated as missing. The shared title id is used by two separate bind paths, and both must keep working. I should also confirm that no remaining reference to Preconditions in this file needs that import. After the edit only ViewBindings is imported, so the remaining ones have to go. In the Kotlin files, one file's import hunk drops the Glide import without adding ViewBindings. I need to check that it still resolves the new name, or the file won't compile.

A test should inflate each layout this class serves and assert that the returned fields are the expected views. A second test should take a layout variant with a required child removed and check that inflation fails with that child's id in the message. That includes a presence-only view like cancel_block, so the behaviour is pinned down exactly as it was.